When a comment is stored with a mention token such as "@(8)", the feed has to show it as the colleague's name, and tapping the name has to open that colleague. The existing comment test checks only the stored text, so the display side is untested.

The comment test already posts a reply and checks that the store keeps "Top @(8)". It says nothing about how that text appears to a reader. I want the same test to go on and check the display. It should first load the feed through feedPresenter() with a fresh FeedView, because the colleague names probably come from what the feed caches in the config holder. After that it should run MentionHelper.linkifyMentions on the stored text, using component.getConfigHolder() and a listener that records ids.

The test should pin down two things. The rendered string must read "Top Bram Jansen". The first ClickableSpan over the whole string must report id 8 when clicked. I call onClick with null, so the span must not use the view it receives. Without the feed load first, the name lookup probably has nothing cached, so that order matters. The test needs no other changes.